In the media-loading background task, the local variable for each image row is named MediaObj, the same as its class. A call like MediaObj.setPath(...) then reads as a static call and makes the loop hard to follow. The video thumbnail call also passes a bare 1 as the thumbnail kind, explained only by a comment that names the Images thumbnail constant rather than the Video one. The code should read clearly without any change in behaviour: same order, same fields, same thumbnails.

The image loop walks the cursor from the last row to the first. For each row it builds a media object with type 0 and fills path, display name, size and date_added from the cursor columns, then publishes it. The local is named MediaObj, shadowing the class name, so every setter call looks static. I am renaming it to imageObj to match the existing videoObj in the video loop. This is a pure rename inside the loop body. The reverse iteration, the null-cursor guard that starts i at -1, the close afterwards and the published values all stay as they are.

For the thumbnail I am replacing the literal 1 with MediaStore.Video.Thumbnails.MINI_KIND and dropping the comment. ThumbnailUtils.createVideoThumbnail takes a thumbnail kind, and the Video constant is the one that belongs to this call. The comment pointed at MediaStore.Images.Thumbnails.MINI_KIND, which confused things. I expect both constants to equal 1, so the thumbnails should not change. I still want to confirm the MediaStore import is present, or add it if it isn't.

I am making the same kind of cleanup nearby. The listener parameter in MediasAdapter becomes media. In ContactSearchAdapter, userVo becomes contact, and a stray System.currentTimeMillis() call whose result was discarded goes away. None of this alters behaviour. A useful test loads a small set of images and videos and checks that the published items keep the same order, type codes, fields and thumbnail presence as before.